The home-screen tests start the app's screens and never destroy them. Those screens' view models subscribe to the app's event bus, and the bus outlives a test under Robolectric. So a screen from one test keeps reacting to events raised in a later one, and tests can interfere with each other. New search and visit tests are about to lean on the same helpers, which makes this worse. Every screen a test opens should be torn down when that test ends, as if the user had left it. The helper that reads a filter field's text should also report "not shown" rather than crash when the field is absent.

Today `home` stores credentials, then calls `Run.start(EnterActivty.class)` and `Run.next(..., HomeActivity.class)`. Those helpers hand back the activity and do nothing else, so the test has no way to finish the screen's lifecycle later. `grantAll` already clears the static user cache with `DataUtil.clear()`, because static state outlives a test in this process. The event bus is static state of the same kind. A HomeActivity, or a SearchActivity opened from it, that never reaches destroy keeps its model subscribed, and the next test's events land in stale screens.

The fix is to hold on to the `ActivityController` for each screen we open, and to walk those controllers back through pause, stop and destroy in an `@After`. I could change `Run.start` and `Run.next` themselves. But `Run` is shared beyond this package, and whether other callers would want that bookkeeping still needs a look. So I keep two helpers local to `HomeTest`. `open` builds with `Robolectric.buildActivity(screen, intent).setup()` and records the controller in a static list. `next` polls `shadowOf(from).getNextStartedActivity()` through `Run.until`, skips intents for other components until one matches the wanted class name, and opens that intent. That mirrors what I take `Run.next` to do, but keeps the controller. `home` then starts `EnterActivty` with an explicit Intent from the application context.

For teardown, `closeAll` walks the list in reverse, so screens opened later are destroyed first, like a back stack. Some screens will already have finished on their own. A picker that finishes after a tap is one example, and the new search test asserts `isFinishing()` on one. Driving pause or stop on such a controller may throw, so I catch `RuntimeException` per controller and carry on. The list is then cleared, so nothing leaks into the next test. It is static because the helpers are static and shared by other test classes. `HomeTest` gets its own `@After` calling `closeAll()`. `StoreListTest`'s existing `@After` should call it too, before clearing the stubserver seed property, and the new `SearchTest` and `VisitTest` need the same teardown.

Separately, `field` casts `find(root, hint, true)` straight to TextView. Elsewhere in this class `find` seems to return null when nothing matches, so calling `field` on an absent field currently fails with an exception inside the helper. The search tests poll `field(popup, row)` inside `Run.until` while a picker is closing. There the row may not be shown for a moment, and a null result lets the poll keep waiting instead of failing. Its doc should say it returns null while the field is not shown.

What the tests should pin down is isolation. Running the home, store list, search and visit tests together in one process should give the same results as running each one alone. The search test's picker flow should also work with `field` returning null until the chosen value appears.